The print access panel on the cloud profile screen loads a profile's print accesses and then the print forms, one document type at a time. It covers only four types, so forms of the remaining type never appear on the panel. Its presenter also borrows its type codes from a printing activity, which couples it to UI code. The panel should list accesses for every form type, in a fixed order. It should keep today's behaviour: load once, retry cleanly after a failure or disposal, and never run two loads at once.

Today `attachView` guards on `loadStarted` and `busy`, shows progress and clears `formsByType` and `accessList`. It then builds one long chain of lambdas. `getPrintAccesses(profileId)` fills `accessList`, and four `flatMap` steps follow. Each step calls `buildAccessForType` for the previous type and requests the next type through `loadDbFileListByType`, using `PrintBalanceActivity.DOC_BILL`, `DOC_INVOICE`, `DOC_MONEY` and `DOC_WAYBILL_BY_NAME`. On success it clears `busy`, sets `loadStarted` and calls `updatePrintFormsPrintAccessPanel(formsByType)`. An error or a disposal only clears `busy`. Two things are wrong here. One form type is never requested. The presenter also imports an activity just to get integer codes.

I am moving the steps into small named classes keyed by a mode number. This matches the sibling presenters, which are being changed the same way. `CloudUserListPresenter` gets a consumer and an action, and `CloudStoresPresenter` gets a functions class with modes. I do not patch one more lambda into the existing chain. The accesses come from a `SingleCreate` over `CloudSingleSource(printAccessRepository, profileId, 1)`. Five `CloudPrintAccessHandler` steps follow, with modes 0, 2, 3, 4 and 5. Together they request types 1, 2, 3, 0 and 1000 in that order. Mode 6 is the success consumer, mode 7 is the error consumer, and `CloudPrintAccessFinisher` runs on dispose. The codes are now plain numbers, so the activity import goes away. The first four probably match the old constants, but I still need to check that mapping against the printing code. Type 1000 is the one that was missing.

Ordering still matters. `accessList` has to be filled before any per-type build, because form names are looked up in it. The first handler must therefore store the accesses before it requests type 1. Each later mode must build the type the previous request returned and then request the next one. An off-by-one mistake between modes would put forms under the wrong type without any error, so this needs care. Threading stays as before: subscribe and the first observe on `subscribeScheduler`, and the final observe on `observeScheduler` so the view is touched on its scheduler.

The guard field becomes `loading`. This presenter used `busy` and the others used `isLoading`. The shared name is probably declared once on `BasePresenter` now, and I need to confirm where it lives. I must also fix the existing comment that still mentions `busy`. The retry semantics have to hold. `loadStarted` is set only in mode 6. Mode 7 and the dispose finisher both clear `loading` and touch nothing else. The two collections are cleared up front, so a retry does not duplicate entries.

Other things have to change with this. Injection goes through `CloudStockApp.getCloudInstance().getCloudAppComponent().injectCloudPrintAccessPresenter(this)`, so the component needs that method. The other presenters need their own per-class inject methods as well. `CloudPrintAccessHandler`, `CloudPrintAccessFinisher` and `CloudSingleSource` need to exist with access to the presenter's collections, repository and view state. That probably means `buildAccessForType` and the lists stay reachable from the same package. The view may also need to handle the extra type in the grouped map.

A test should check the request order: accesses first, then types 1, 2, 3, 0 and 1000. It should check that a successful run calls `updatePrintFormsPrintAccessPanel` once with five groups and sets `loadStarted`. When any one request fails, `loading` should clear, the view should not be updated, and a second attach should load again without duplicate accesses or forms. A disposal in mid-chain should clear `loading`. A second attach while a load runs should start nothing.